The dialogs built by BaseDialog come up narrower than the screen, so titles, messages and buttons get squeezed or wrapped awkwardly. They should span the full available width while keeping their height fitted to the content, so every dialog built on this base looks consistent.

BaseDialog creates a Dialog, makes it non-cancelable, inflates LayoutBaseDialogBinding and passes views.root to setContentView. Nothing sets the window's size after that, so the platform's default dialog window sizing applies. The width therefore probably comes from the dialog theme rather than our layout, which would explain why the content looks cramped.

The fix I have in mind is to call window?.setLayout with MATCH_PARENT for width and WRAP_CONTENT for height right after setContentView, so the sizing applies to the window that now holds our view. I prefer this over changing the root layout's XML, because the root's layout params may be ignored once the window decides its own size, and over adding a custom dialog theme, because that is more setup for a single sizing rule. The safe call on window covers the nullable type. Any horizontal padding from the window background should still be checked. A test should confirm the dialog window's width is MATCH_PARENT and its height is WRAP_CONTENT, with and without a title.